Taking photos in the web gallery screen is unreliable. When the camera app cannot be opened, nothing happens and the user gets no feedback. If the activity is recreated while the camera is open, the captured photo's location is lost and the result cannot be used. Images smaller than the fixed crop size crash when rotated. The camera flow should survive these cases and tell the user when the camera cannot be opened.

Right now the camera launch wraps `startActivityForResult` in a try block, but both the `ActivityNotFoundException` catch and the generic `Exception` catch are empty. If no camera app exists, or the launch fails for some other reason, the tap silently does nothing. I'll show a short Toast reading "無法開啟相機" in both catches and leave the slot as it was. I'm keeping the two separate catches and not merging them, so the structure stays familiar.

The second problem is `mImageCaptureUri`. It is set before the capture intent goes out, but it is only a field. While the camera app is in the foreground, the system can destroy this activity. On return the field is null, so the result handler has no file to read. The usual fix is to save the field in `onSaveInstanceState` under a key such as "capture_uri" and restore it in `onCreate` when the bundle isn't null. The restore should happen right after `super.onCreate`, before anything else could touch the field. Uri is Parcelable, so `putParcelable` works as is.

Third, the rotation branch calls `Bitmap.createBitmap` with a hard-coded region of 650×952. `createBitmap` throws `IllegalArgumentException` when that region is larger than the source. I'll clamp each side to the bitmap's real width and height with `Math.min`. Larger images keep the 650×952 crop, and smaller ones use their full size.

Tests should cover three things: a missing camera app shows the toast, a recreated activity still has its capture Uri, and rotating an image smaller than 650×952 does not throw.